After the latest device SDK and library upgrade, the code that builds debug metadata from a recording buffer no longer matches the SDK's timing marker: the per-sensor stop tick it reads is no longer exposed under that name, and the tick values may no longer be plain signed longs. Debug metadata must still report start and stop ticks for temperature, PPG, IMU and EDA, with unchanged output fields and correct unsigned values.

Today `DebugMetadata` is built from `buffer.dataBuffer.tts`. For each of temperature, PPG, IMU and EDA it takes the marker's `startTick` and `stopTick` and formats them with `java.lang.Long.toUnsignedString`, so a raw 64-bit counter prints as an unsigned decimal. The upgraded SDK's marker probably no longer has `stopTick`; the end of a range is now called `lastTick`. The start tick's type has probably changed too, likely to an unsigned Kotlin type, so the Java helper that takes a `Long` no longer fits. I plan to read `lastTick` for every stop field and use plain `toString()` on both ticks. For an unsigned type, `toString()` already gives the unsigned decimal, so wrapping it back through `toLong()` and the Java helper would add nothing.

The output keys (`tickStopTemperature`, `tickStopPpg`, `tickStopImu`, `tickStopEda`) stay as they are, so downstream consumers see no rename. I still need to check two things. First, whether "last" means the same as the old "stop" (inclusive last tick or one past it). Second, that the new type really is unsigned. If it were a signed `Long`, `toString()` would print large counters as negative numbers. A test should build a marker whose ticks are above `Long.MAX_VALUE` and assert that the unsigned decimal strings appear, with each stop field taking the sensor's last tick.